When a PatientLabTestRef goes through a Parcel, for example when it is handed between Android screens in a Bundle or Intent, the copy that comes out has totalAmountReceived, totalDiscount and totalGST all reading 0. Screens that receive the object therefore show wrong billing totals. The received copy should carry the same three totals as the original.

Right now writeToParcel writes cost and billCounter, then moves on to refId, uniqueId and id. It never writes totalAmountReceived, totalDiscount or totalGST. The Parcel constructor reads in the same order, so those three fields keep their default of 0. The field comment even states this: no setters, not parcelled. Since there are no setters either, whoever receives the object cannot put the values back. The cause is plainly that they are left out of both methods.

I will write the three doubles straight after billCounter and read them back at the same spot in the constructor. The order has to match exactly on both sides, or every later field, starting with refId, will come out shifted and garbled. Placing them next to the other doubles keeps the grouping easy to follow. The constructor's comment talks about "two doubles" and the field comment says they are not parcelled, so both comments must be changed to match. A round-trip test should set nonzero totals plus refId, uniqueId, id, billId and testSeqNumber, then check that all of them come back the same. That test catches both a dropped total and any misaligned read order.